The share listeners call the social SDK through unclear one-letter names (types `p` and `ay`, callbacks `a()` and `a(int, ay)`). That makes the code hard to read and easy to get wrong. I want them written against the SDK's readable types and callback names (`SHARE_MEDIA`, `SocializeEntity`, `onStart`, `onComplete`), with the same behaviour.

ShareAuthorityListener keeps a platform of type `p` and implements SocializeClientListener with two methods that are both named `a`. One takes no arguments and does nothing. The other takes a status and an `ay` config, and builds the success text from `text_release_authority_succ` with `platform.toString()`. Because of the shared name and the unclear types, you cannot tell which callback is start and which is completion. I am switching the field, the constructor parameter and both overrides to `SHARE_MEDIA`, `SocializeEntity`, `onStart` and `onComplete`. The method bodies stay the same. I am not adding wrapper types or aliases, because the SDK interfaces are what we implement, and `@Override` will catch any signature I get wrong.

The same renaming has to happen in every listener in this package: the SnsPostListener classes, SinaAuthListener and the auth listener. It also covers the service calls such as `postShare` and `getConfig`, ShareHelper itself, and the test that looks up `authorizeAndFetch` by reflection with the platform class. One detail needs checking: `SHARE_MEDIA.toString()` probably gives the platform name that the message and the "qq"/"weixin" comparisons expect. A test should confirm that the reflection lookup still resolves, and that the cancel and success toasts still show the right text.